On the Now screen, two things go wrong. When loading fails, the loading indicator can stay visible on top of the error layout. The screen history read from the fragment arguments should also be the fragment's own copy, not the list held in the Bundle. The error state should show cleanly, and the fragment's history changes should not leak into its arguments.

In onCreate, screenHistory is set straight from arguments.getStringArrayList("SCREENS_HISTORY"). That is the same ArrayList the Bundle holds. Any later add or remove on screenHistory therefore changes the saved arguments, and probably also the history that other screens passed in. I want to wrap the result in a new ArrayList only when it is non-null, so a missing key still leaves screenHistory null. I still need to check how the rest of the class changes screenHistory, to be sure a defensive copy is what it expects.

In the error handler, the code logs the error, records it in Crashlytics and calls showErrorLayout, but nothing hides binding.loadingLayout. The spinner can stay on screen over the error view. I will set binding.loadingLayout.root to GONE right after showErrorLayout and before the expired-dialog check, so both paths end the same way. I could move this into showErrorLayout, but other callers may rely on its current behaviour, so I keep the change local. A test should check that a failed load leaves the loading layout gone and the error layout visible, including when the error has an expired code. Another test should check that changing screenHistory leaves the arguments list as it was.